The bottom sheet base class keeps its own copy of the "open a chat with this user" logic. It looks up a stored conversation locally, opens the chat room if one is found, and otherwise starts creating a new conversation. The same flow lives in other base classes, so the copies can drift apart, and a fix made in one place never reaches the others. Opening a chat from a bottom sheet should behave exactly like opening it from an activity: the same extras, the same fallback to creating a conversation, and the same listener callbacks. There should be one shared implementation.

Right now `checkChat` in `BaseBottomSheet` starts an `AsyncTask.execute` block. Inside it, it calls `getUserListConversation(Long.parseLong(userBinData.getUser_id()))` on the application's DAO and stores the result in the instance field `userChatOfflineData`. If a conversation comes back, it builds an intent to `ChatRoomActivity` with conversationId, name, profileImage, userId, deviceToken, navFlag "Home", energy and zego_url, then calls the fragment's own `startActivity`. If nothing comes back, it runs `Utils.ChatConversationMaking` on the thread pool executor, and that reports back through the `ChatConversationListener`. The fragment's `startActivity` depends on the sheet still being attached. The result also passes through a field that every call shares, even though only the local task needs it.

I'm moving the chat, call and permission helpers that are duplicated across the base classes into a single call-base activity with a static `checkChat(activity, userBinData, listener)`. `BaseBottomSheet` extends `BottomSheetDialogFragment`, so it can't inherit from an activity base. A static entry point that takes the `Activity` it already receives is the simplest way to share the code. Another option is to move the logic into `Utils` next to `ChatConversationMaking`. That would work too, but the other helpers are already being grouped on the call base, and keeping `checkChat` there gives one place to look. Once the sheet delegates, it no longer needs the `userChatOfflineData` field or the imports for `Intent`, `AsyncTask`, `Log`, `ChatRoomActivity` and `Utils`.

There are edge cases to keep in mind. A non-numeric user id still makes `parseLong` throw inside the background task, and the shared version probably keeps that behaviour, so it deserves a look rather than a silent change. Launching the intent from a background thread through the activity should be checked in the new helper. Launching through the activity rather than the sheet also means a sheet that has already been dismissed no longer matters. `BaseFragment` and the zego service base also lose helpers in this consolidation, so every caller of the removed methods needs checking to confirm it compiles against the new location and that any subclass casting `getActivity()` still gets the right type.

Tests should pin down the two branches. When the DAO returns a stored conversation, exactly one `ChatRoomActivity` intent starts, carrying all eight extras with navFlag "Home". When it returns nothing, the conversation-making path runs and the listener is invoked, and no chat room intent is started directly. Ideally the same test runs through both the bottom sheet and an activity caller to confirm they behave the same.